When the wallet's server answers a request with an HTTP error, the app handles it badly on the "mine" screens. Refreshing the notice and question lists, opening a notice or an answer, and submitting a one-to-one question should stop any spinner or progress dialog and show the server's status text, such as "Internal Server Error", in a toast. They should not leave the user waiting or close the screen. These paths need tests that fail the server on purpose, so regressions in error handling are caught like the other sign-in and wallet flows.

The fragment tests cover only the happy paths. They refresh the notice and question pages, open NoticeActivity with an nid and AnswerActivity with a cid, and submit through OneToOneActivity against the test Host. Nothing checks what the user sees when the server returns an error status. Companion tests for SMS, email, auto-wallet, import and private-key flows use Host.failing() and expect an "Internal Server Error" toast. So the mine screens probably need the same handling in their HTTP callbacks: show the status message, and dismiss the swipe refresh or progress dialog in the error branch as well as on success. I still need to check each callback.

I'll write one test that opens Host.failing() in a try-with-resources block, so later tests get a working server again. Inside it, refreshing both pages has to produce the status toast. For NoticeActivity I take the latest dialog from ShadowDialog and wait until it stops showing, which shows the spinner is dismissed on error. For AnswerActivity and the one-to-one confirm I reset the toast shadow first, so the wait cannot pass on a stale toast from an earlier step. Then I wait for the status text. I fill in the title and content fields first so the confirm click actually reaches the network and does not stop at input validation.

After the block, oneToOne.isFinishing() must be false, because a failed submission should keep the form open for a retry. Waiting via Host.waitFor is needed because responses come back asynchronously. The new imports are assertFalse, Dialog and ShadowDialog.